When Flutter opens an order's detail, or starts a cancellation from it, the native screens get an empty initialRoute. After the user cancels the order, the form and the detail should close back to Flutter's Home screen. Instead they have no named place to return to.

In BridgeNavigationHandler, two branches navigate to "orders_history_detail" with "initialRoute=" left empty, followed by the selectedOrder. One branch runs when the detail is first asked for and orderDetailAsked is false. The other runs when cancelOrderAsked is false. The detail screen and the cancel flow probably use initialRoute to decide where to pop to when they finish. An empty value gives them nowhere to land, so a cancel that began in Flutter cannot come back to Flutter's Home. The fix is to pass "Home", since both requests come from the Flutter side on the Home engine. I change both strings the same way. Building the route differently in one path would bring the bug back there.

A test should drive O3 the way a user does. Flutter sends showOrderHistoryDetails with a recent order. The user presses "Annulla ordine", picks "Ho cambiato idea", and confirms. The test then checks that the backend order is "canceled" with that reason, and that the route ends on "Home".